The Smooth Streaming index base class no longer compiles against the session's transcoded-VOD destinations map. The map's element type seems to have been widened to a shared interface. Transcoded VOD manifests and fragments need to build and behave exactly as before, so adaptive-bitrate renditions keep listing with their bitrate, size and codec data.

In two places, each inside a block synchronized on transcoderVODSession.getLock(), the code takes httpStreamerSession.getTranscoderVODIndexDestinationsMap(). It assigns the result straight to a Map of String to HTTPStreamerSmoothStreamerTranscoderVODDestinationIndex, then walks getTranscoderVODIndexDestinationsOrder() to look up each rendition. The destination index class now implements IHTTPStreamerTranscoderVODDestinationIndex. So the getter probably returns a map typed with that interface. Java generics are invariant, so that map cannot be assigned to the concrete-typed one. The same mismatch shows up in HTTPStreamerSessionSmoothStreamer, which fills the map.

I could change the getter's signature, but it is shared across streamer sessions, and narrowing it would break other protocols. I could instead type the local map with the interface and cast each value. That would touch every lookup in the loop bodies, which read concrete fields such as isAudio, width and codecPrivateData. A raw Map cast on the assignment is the smallest fix. It matches what the session class does and leaves the loops unchanged. The cost is an unchecked warning, plus a ClassCastException if anything other than a Smooth Streaming index ever lands in this session's map. A test should build a transcoded VOD manifest and check that renditions appear in order with the right bitrates, sizes and CodecPrivateData.